The app-jobs tests leave several background behaviours unchecked. First, when the installed version is unsupported and the app is blocked behind the "Update required" dialog, nothing ensures that newly downloaded data is left alone instead of being switched to. Second, nothing ensures that a data push arriving while the app is in the background is dropped. Third, nothing ensures that users who have not granted location permission see the reminder overlay again only after the reminder interval has passed, and never get a permission prompt. These tests are needed so that regressions in these paths are caught.

Today the test class registers itself with the default EventBus in the connectivity test and collects `NetworkEvent`s into a field through a `@Subscribe` method on the test class. I want to keep that subscription limited to the one test that needs it. So I move the subscriber into a small static `NetworkEvents` holder with its own list. The connectivity test registers a fresh instance and reads `network.events`. The test class is then no longer a subscriber. I'm also rewording the `tearDown` comment so it states the goal directly: requests in flight end before the server stops, so no late failure from one test pings and posts to the next test's app.

In the unsupported-version test, the blocking dialog and the store link already have coverage. What is missing is what happens to data updates while the app is blocked. I keep the `ActivityController` instead of just the activity so I can drive the lifecycle. I wait until `manifestEtag` is stored, which shows the first manifest landed. Then I call `publishNewData()`, trigger `checkForNewManifest(false, "manual", "", false)`, and wait until `checkForManifestRestart` reports that a switch is pending. Going to the background is the natural point for a restart, so I pause and stop the activity. After that, the manifest version must still be 1 and the activity must not be finishing. Clicking the positive button must still start the store intent. That ordering matters: if the store click came first, I could not tell a blocked switch apart from one that never had a reason to run.

For the background push, I start the app, wait for the etag, move it to the background, and publish new data. Then I feed `GZFirebaseMessagingService.onMessageReceived` a `RemoteMessage` whose "message" payload is a v1 "data" notification. The expected outcome is that no switch becomes pending, checked with `checkForManifestRestart` returning false. The risk is a false pass, where the download is merely slow rather than dropped. A fixed two-second sleep is crude, but there is no positive signal I can await for something that should not happen. I accept that.

For the location reminder, I set `lastLocationPermCheck` to one day ago and set up `MainActivity` directly. It must be added to `started` so `tearDown` pauses it. After idling, `locationAwarenessContainer` must be `GONE` and no permission may have been requested. Then I set the timestamp to eight days ago and cycle the activity through pause, stop, restart and resume. The `locationAwarenessDialog` must now be visible, and there must still be no system permission request, because the overlay comes before any prompt. I only assume the interval lies between one and eight days; I don't pin an exact threshold.

If the app does not already refuse to switch data while blocked, or to act on pushes while backgrounded, those guards need a look in the manifest repository and the messaging service. The new tests are written to fail until they hold. I also need `assertNull` for the permission checks.

What the tests pin down: the version stays put and the activity is not finishing while blocked, even with a restart pending; a backgrounded push leaves no pending restart; the overlay appears only after the interval; and the permission prompt never fires on its own in either case.